In the Serbian Cyrillic language object, every "many" and "other" plural form for years, months, weeks, days, minutes, seconds and "after seconds" builds broken text. A count of 5 comes out with underscores, a stray "$" and a run of spaces around the word, and several words use the wrong case ("у годинама" instead of "година"). Users of this locale see garbage in every relative-time string with a larger count. These forms should read as normal Serbian, such as "5 година" or "5 секунди", and the doc comment describing them should match.

Right now the "o" and "few" lambdas in yearsPlurals, monthPlurals, weekPlurals, daysPlural, minutesPlural, secondsPlural and afterSecondsPlural return plain words. The "many" and "other" lambdas return strings like "${s}_у_$   годинама". In Kotlin, "${s}" inserts the count, the underscore and "у_" stay as literal text, and "$" followed by a space is not a template, so it prints as a literal dollar sign. The spaces after it are kept as well. The doc comment even describes the literal "$" as if it were intended. The result is text like "5_у_$   годинама". The space runs are not even uniform: the "many" forms of weekPlurals and daysPlural have four spaces where their "other" forms have three. Besides the noise, the wording is wrong. "у годинама", "у минутама", "у секундама" and "у недељи" are prepositional or locative phrases. A count phrase needs the genitive plural: "година", "минута", "секунди", "недеља".

The fix is to rewrite each of these forms as the count, one space, then the correct word, for example "$s година". Braces are no longer needed because a space follows the identifier. The braces were only there because an underscore would otherwise join the name. Scrubbing the underscores and "$" at runtime in some shared formatter would leave the wrong case in place and hide bad data, so I am fixing the strings where they are defined. For afterSecondsPlural I am only removing the junk characters and keeping "после" inside the form. The nearby comment says every form of these "after" plurals includes "после" and callers must not add their own, and I am not changing that contract.

The "o" and "few" forms stay as they are. I am replacing the doc comment above yearsPlurals so it no longer claims a literal "$" survives. Instead it says the count is followed by a space and the word. The comment further down gives a "5" example for the count-bearing forms, and it probably needs a check so that its example matches the new output. afterMinutesPlural is referenced as following the same pattern, so it likely has the same defect and needs a look too.

A test should call the "many" and "other" lambdas of each of these plurals with a count such as "5". It should assert the exact strings: "5 година", "5 месеци", "5 недеља", "5 дана", "5 минута", "5 секунди" and "5 после секунди". It should also assert that no output contains "_" or "$".